In the admin list of reported questions, rows show wrong state after scrolling. A question whose correct answer is, say, B can also show the right-tick icon on option A, because a row that earlier showed an A question is reused. Questions that do have a third or fourth option sometimes have those options hidden, because an earlier question in the same row had only two. Admins use this screen to judge reports, so every row must show only its own correct answer and exactly the options that the question has.

In onBindViewHolder the adapter swaps an option's image for the right_tick drawable when getAns() matches A, B, C or D. It never puts the other option images back. Option C and D rows are only ever set to GONE when the text is null or empty, and nothing sets them visible again. RecyclerView reuses holders, so whatever a previous bind changed stays on the view. Ticks pile up across options, and hidden option rows stay hidden for questions that need them. This is the usual recycled-view bug where a branch sets state in one direction and no branch sets it back.

The visibility fix is simple. Each null-or-empty check on getOptionC() and getOptionD() gets an else branch that sets option3_linear or option4_linear to VISIBLE. Every bind then sets both states explicitly.

The images need more care. I don't want to hard-code a "not correct" drawable, because the unselected look comes from the item layout. Whatever that layout gives the ImageViews is what a non-answer option should look like. So in the QuestionInfoHolder constructor, right after the findViewById calls for the option images, I capture option_a_image.getDrawable() and the same for B, C and D into Drawable fields on the holder. The holder is brand new at that point, so these are the layout defaults. Just before the answer check in each bind I restore all four, and then the existing answer check puts the tick on the one correct option. If the layout has no src on an image, getDrawable() returns null and restoring null clears it, which still matches the fresh state. Sharing the same Drawable objects is fine here because the code only sets them and never changes them. The answer check still uses getDrawable on the resources, which I leave as it is.

To test, bind holder-reusing sequences. Bind a question with answer A and then one with answer B into the same holder, and check that A shows its default image again. Bind a two-option question and then a four-option one, and check that option3_linear and option4_linear are VISIBLE. Scroll the admin list with mixed data and check the same things by eye.